Several backend-backed test classes (the messaging service test, home test, vital devices test, the form and records test bases) each copy the same three-line setup. It marks the permissions screen as done and stores Lakeside General Hospital as the chosen hospital. When the start-screen state changes, every copy has to change too. The setup should live in one place in the shared test base.

Today the setUp of MessagingServiceTest builds a PreferenceManager on the application, sets "show_permissions" to true, and stores a Hospital parsed with Gson from a small JSON string with id 1 and description "Lakeside General Hospital". HomeTest, VitalDevicesTest, FormTestBase.openHome and RecordsTestBase.openHome repeat the same lines, except that they build the PreferenceManager on RuntimeEnvironment.getApplication() rather than `app`. All these classes already extend BackendTestBase, which holds the shared login helper logInWithSeedPin. So I will add a static chooseHospital() there that does exactly what the copies do, using RuntimeEnvironment.getApplication(). MessagingServiceTest passes `app`, which is probably that same application, but that is worth checking. A JUnit rule or a @Before in the base class would also work. It would impose ordering on tests that set things up differently, though, so an explicit call keeps each test's order intact, for example chooseHospital before logInWithSeedPin.

In this file the setup becomes a single call to chooseHospital(). The Gson, Hospital and PreferenceManager imports then go unused and should be dropped, as in the other callers. Behaviour must not change, so the existing notification assertions act as the check. The helper only has to write the same two preferences every caller wrote before.